The native ad binder still reaches the application through `BaseApplication.context` for every tag lookup and layout inflation. The surrounding ad code, such as the native feed ad view, already goes through `BaseApplication.instance`. The binder should use that same application accessor, so the module builds against one consistent way of getting the app object. Binding must not change. Group, video and picture ads must still find their tagged views, and the container must be prepared and inflated exactly as it is today.

Everything in this binder goes through one static reference on the application class. `prepareContainer`, `bindGroupAd`, `bindVideoAd`, `bindPicAd` and the register step all build their tag strings with `BaseApplication.context.getResources().getString(...)`, then call `findViewWithTag` with the result. There are two exceptions. `prepareContainer` inflates `adRes` into an emptied container with `LayoutInflater.from(BaseApplication.context)`. `bindVideoAd` inflates `qfq_ad_tt_video` against `mainContent` with that same accessor. So every lookup and both inflations depend on `context` being populated.

The neighbouring ad code already reads resources through `BaseApplication.instance`. The native feed ad view resolves its main image tag that way. This file is the one still using the other name. The application class is probably standardising on `instance`, so `context` is likely going away or is no longer the field that gets set. I should confirm which it is before relying on it. If `context` disappears, this file stops compiling. If it stays but is no longer assigned, every bind here fails with a null pointer on the first tag lookup.

The code suggests two alternatives. Every bind method already receives an `Activity`, and `adContainer.getContext()` is available too, so I could resolve strings and inflate through one of those. I don't want that here. Inflating with an activity context instead of the application object can change which theme attributes the ad layouts resolve, and that would alter how the ads look. That is a behaviour change hidden inside what should be a rename. I could also pull the repeated `getResources().getString(...)` calls into a helper. That would shrink the file, but it would mix a refactor into a mechanical swap. So I'm keeping every call site as it is and changing only the receiver from `context` to `instance`.

Some edge cases carry over unchanged:
- The "all" tag still takes precedence over the type-specific tag, and `res` still switches to it.
- A tagged view that is not a `TTNativeAdView` is still wrapped in one, and the wrapper gets the `res` tag.
- The video media view is still added only when no view with the video tag exists.
- Layout params still come from inflating against `mainContent` without attaching.

What I need to confirm is that `instance` is the same `Application` object `context` used to be, and that it is assigned just as early, probably in `onCreate`. If `instance` were set later, or were a different context type, the tag strings would come out the same but the inflation theme might not.

Beyond this file, I should search the project for any remaining `BaseApplication.context` references and move them too. The other ad classes are already being switched from `AppResources` to the app's `R` class and to the new loader and manager imports. This binder already uses `R.string` throughout, so its resource references need no change.

A test should pin down the observable binding behaviour:
- With an empty container, `prepareContainer` inflates the given layout, and the result carries the type tag.
- With an "all"-tagged child present, the returned id is `qfq_tag_gm_native_type_all`.
- A plain tagged child ends up inside a `TTNativeAdView` that carries the tag.
- Binding a video ad twice into the shared layout adds exactly one media view.
- A picture bind after a group bind hides the group content section.